The trace settings dialog attaches its two debug checkboxes and three environment buttons to listener classes called TraceSettingDialog$1 through $5. From those names nobody can tell which listener handles which control, or which server environment it selects. Give each listener a name that says what it does, so the dialog is easy to read and maintain. Behaviour must stay exactly as it is now.

Right now the dialog sets each checkbox's state from XmTraceApi (sampled, debugMode) and only then attaches its listener, so setting the initial state never fires one. The trace debug checkbox gets $1 and the upload debug checkbox gets $2. Then host1, host2 and host3 get $3, $4 and $5. By their doc comments, $3 handles release and calls setServerEnv(2), $4 handles debug, and $5 handles uat and calls setServerEnv(1). The dollar-numbered names look like compiler inner classes and say nothing about purpose. I am renaming each class by its role: TraceDebugSwitchListener, UploadDebugSwitchListener, ReleaseEnvListener, DebugEnvListener and UatEnvListener. The wiring in the dialog changes with them. I am not merging them into one parameterised listener, because that would touch the per-class join points.

The risk is the release and uat pair. The $3 and $5 sources cross over during the move, so host1 must end up on the class that sets env 2 and host3 on the one that sets env 1. The AppMethodBeat ids and comments must follow the correct body. I leave the makeMethodSig strings with their old $N names and line numbers untouched, probably so PluginAgent keeps reporting the same signatures. A test should check that checking host1 sets env 2 and host3 sets env 1, that unchecking a button does not change the environment, and that the checkboxes still reflect sampled and debugMode when the dialog opens.